The shared colour tokens in the theme package use lower camel case names such as primary600, slate100 and textPrimary. Kotlin style for top-level Compose constants like colours calls for PascalCase. The mismatch shows up most clearly now that new feed screens are being written against the theme. We want one consistent naming scheme, with the colour tokens referred to in PascalCase everywhere, and PostCardVisibilityContent's comment section brought in line with it. Nothing should change visually. Every colour, size and behaviour stays exactly as it is, and the code should simply read the way the rest of the theme and the Compose ecosystem expects.

PostCardVisibilityContent builds the comment area under a post. It has a loading spinner, a "no comments" style message, the comment rows with avatar, name, time, text and Like/Reply actions, a "View N more comments" link shown when there are more than five, and an input row with a gradient placeholder avatar, an outlined text field and a send button. It colours all of this through theme imports whose names are lower camel case: primary100, primary200, primary500, primary600, slate100, textPrimary, textSecondary and textTertiary.

The theme tokens are being renamed to PascalCase, so Primary600, Slate100, TextPrimary and so on. That fits Kotlin's convention for top-level constant-like values, and it is how Compose's own generated Color.kt names them. The new feed files already import Primary600, Slate100, TextPrimary, Amber600, CardBorder and similar names, and the welcome screen is moving to the same names. Once the old names are gone, this file stops compiling until it follows. So the need here is plain: every reference has to point at the new identifier.

I could keep deprecated lower camel case aliases in the theme for a while so that callers migrate gradually. That leaves two names for every colour, and the new code already targets the PascalCase names. Renaming at the call sites in the same change is simpler and keeps a single source of truth. I rewrite the imports and then each use.

The uses are the spinner colour, the empty-state text colour, the avatar circle background, the name, time, content and action text colours, the "more comments" link colour, the gradient pair, the person icon tint, the focused border colour and the send button's enabled colour. The comment next to the avatar mentions the slate100 circle behind a null image model. I update it to Slate100 so that searching for the token still lands on it and the comment does not name something that no longer exists. The hard-coded hex colours for the unfocused border and the container, 0xFFE2E6EA and 0xFFF5F6F8, are not theme tokens, so they stay literal. Sizes, font sizes, the canSend condition and the comments.value.size - 5 count stay as they are.

The wider change probably also touches the theme definitions and every other screen that imports these tokens, and those still need a look. Any file that still imports a lower camel case name will fail to compile, and the build will catch that. Anything that refers to these colours without a compile-time import also needs a check, such as previews or string-based lookups, which are probably rare. Colours used through MaterialTheme.colorScheme are unaffected because they do not go through these names.

Behaviour does not change, so a test has little new to pin down beyond the fact that the project compiles. If there are screenshot tests for the post card's comment section, they should come out pixel-identical. That covers the gradient avatar, the focused text field border and both states of the send button, which is Primary600 when canSend is true and the grey literal otherwise. A diff in any of those would mean a token was mapped to the wrong new name.